The election results screen no longer matches how the other search result screens work. Its search client is built with no screen name and loads details through a method the shared client now calls differently. Tapping a result opens the detail view in a container specific to this screen, while home tools, real estate and drug store results are being moved to the shared master container. It also imports Analytics from an old package. The election screen should use the shared search client the same way the others do, open details in the common container, and start and stop its shimmer loader the same way.

Today ElectResultsFragment builds a ServiceSearchClient from the activity alone. It calls searchServices for the list and fetchServiceResponse for each row's details. When the user opens a result, it pushes ServiceDetailFragment onto the back stack into R.id.serviceFrame. If that throws, it falls back to opening the URL in a custom tab. The shimmer loader is driven through loadingView.c() and loadingView.d(). These names are unclear on their own, but they sit where the loader starts and stops, next to the visibility changes.

The other result screens are moving onto one client. HomeToolsRepository, SearchRequestManager and DrugStoreSearchClient give way to ServiceSearchClient, each built with the activity plus a short screen name such as "HomeTools", "RealEstate" or "DrugStore". Their detail calls go through fetchServiceDetails. Their detail fragments go into R.id._master_container. To stay in line, the election screen needs the same constructor form with "Elect", the renamed detail call, and the same container. The Analytics import also has to point at the analytics package rather than app.analytics. I am keeping the callback types: BaseResponseNetwork over ArrayList<BaseTranslateResultSearchItem> for details, and over ArrayList<GetServiceForRequestData> for the list. The retry paths stay as they are, including reselectService and retryFromError. I could keep an adapter method under the old name, but a single name across all screens is clearer than aliases.

For the loader I am switching to ShimmerFrameLayout's startShimmer and stopShimmer, as the home tools screen does. The intent reads plainly and the order stays the same: stop, then hide; clear the message bar, start, then show. The container id needs a check. If _master_container is missing from the layout that hosts this fragment, the transaction throws and the catch opens the browser. That would hide the mistake rather than fail loudly, so I still need to look at the hosting activity's layout. The "Elect" screen name probably feeds logging or event names inside the client, and that still needs checking.

A test should confirm four things: tapping a result adds ServiceDetailFragment into _master_container, the client is built with "Elect", the detail load goes through fetchServiceDetails, and the shimmer runs during loading and stops and hides once the load finishes.